The media template screens (movie, TV, music) still use the old names for the chosen-device field on their config and for the device config's store and remove calls. The shared config model has moved to new names, so these screens must follow. Confirm, cancel and the movie→TV→music→game chain should behave exactly as before.

Today the movie fragment's onConfirmClick shows a message and returns when getConfig().remote is null. Otherwise it replaces the sub-items with the checked keys and stores them through putKeyItem(new KeyItem(1, getConfig())). onCancelClick clears the sub-items, calls removeKeyItem for slot 1, and launches the TV template when canLoadConfig() is false. The field and the two device-config methods are being renamed in the shared model, to device, addOrReplace and removeEntry, so every call site has to follow. I rename them rather than keep the old names as aliases, because aliases would leave two names for the same thing.

This is a mechanical rename, so I keep the guard, the slot numbers and the chain order unchanged. Movie's cancel still passes its config while TV and music pass null, and I leave that difference alone. The game template and any other callers of the old names probably need the same edit, so I'll search the project for them. A test should pin down three things: confirm is refused when no device is set, confirm stores slot 1, and cancel removes slot 1 and advances to TV when loading isn't possible.